The name check in InputValidateActivity takes its argument under the name `address`, even though the value is a user name. Anyone reading or overriding `isNameValid` is misled about what it checks. The parameter should be named for what it holds, and validation behaviour must not change.

Right now `isNameValid(String address)` checks for emptiness with `TextUtils.isEmpty` and then matches against `[A-Z0-9a-z\u4e00-\u9fa5]{2,8}`. That means 2 to 8 characters, each an ASCII letter, a digit or a CJK ideograph in that range. The logic is fine. The trouble is that the parameter is called `address`, probably carried over from another validator, and the method name talks about names. I'll rename it to `name` and update both uses in the return expression. The pattern, the emptiness guard and the method signature's type stay as they are. Because this is a parameter rename, subclasses and callers need no change, and the Java overriding rules don't care about parameter names.

This belongs to a wider naming cleanup. Similar misleading names such as `stringExtra`, `formart` and `imageAnimator` are getting clearer names in the QR, capture, about, at-mention and splash screens. I'm renaming there too instead of only adding comments, so names and meaning agree. A test would only need to confirm that the accept/reject results stay the same: two ASCII letters pass, nine characters fail, a string with a space fails, and an empty string fails.